The lesson planner v2.5 has no tests for two behaviours it relies on. A daily lesson log plan (DLLModel) is passed through Android parcels, for example between screens or on state restore. Nothing checks that its name, selected competencies, per-cell content data and full template structure survive that round trip. Separately, the competency list can start with no selections and get its competencies later. Nothing checks that a list created empty can be filled and then searched. Regression tests are wanted for both, because a silent loss of plan data would lose teachers' work.

DLLModel is Parcelable. Its constructor takes a name, teacher and school details, grade, subject and status strings, a template, a list of CurriculumCompetencyModel entries and a list of ContentData cells. The template is a DLLTemplate whose Content holds the day Values and a list of ContentElements. Each ContentElement pairs a day with Elements. Every layer has to write and read its own fields in matching order. A mismatch anywhere, especially in the nested template lists, would either throw or quietly shift data. The existing tests in this class drive the UI through views and frames, so none of them catch that kind of fault.

I want one test that builds a minimal plan covering each layer. It needs a single Element (id 32), one day value (Tuesday, id 2), one ContentElement tying them together, a template with id 3, one competency with competency id 621, and one ContentData cell carrying "Adds integers.". Nullable constructor arguments stay null, so the test also shows those nulls are tolerated by writeToParcel. The round trip uses Parcel.obtain, writeParcelable, setDataPosition(0) and readParcelable with DLLModel's class loader. Going through writeParcelable, not writeToParcel directly, also exercises the CREATOR lookup the framework uses. Under Robolectric this runs without a device. The name is compared against the DLL constant the class already uses, which probably lives in this class or LessonPlanTestBase.

The assertions should hit one value from each layer rather than every field. Those are the name, the competency id, the content data text, the template id, and the nested element id reached through getContent().getContentElements().get(0).getElements().get(0). getTemplate() apparently returns a more general type, so the test has to cast to DLLTemplate. If that cast fails after restore, it means the wrong concrete template came back, which is a useful failure too.

The second test covers CompetencyListAdapter. It is constructed with an empty list of selected competencies, then given the full list through setCompetencies, then filtered with a lowercase query "m7me" against the code "M7ME-IIa-1". Expecting one item pins down three things. The adapter doesn't break when starting with no selections. setCompetencies replaces the searchable source. Search matches the code case-insensitively. If search only looked at the description, or was case-sensitive, the count would be zero.

I'm adding imports for Parcel, ArrayList, Value and the lesson-planner model and adapter classes. No production code needs changing for these tests to be meaningful. They are meant to stand as regression guards, and if either fails, the fix belongs in the model's parcel code or the adapter's filtering.